The game's view runs frames and invalidates, but nothing ever appears on screen and the player cannot interact. The shown game view and the UI overlay are never painted. Touches never reach the UI layer, so dialogs and buttons cannot be tapped. The confirm key (Enter or the d-pad centre) does nothing. The view should paint the current game view with the UI drawn over it. Touch down, up and move should go to the UI. The confirm key should register as the game's confirm input, and a press should count for one frame only. Without this, dialogs cannot be read or advanced.

Right now GameCanvas is a plain View. It holds views by id, the texts and the scene. Each frame it calls update on the shown view, invalidates and reposts itself. It overrides neither onDraw, onTouchEvent nor onKeyDown, so invalidate leads to an empty draw. Input events fall through to View's defaults. The view is also not focusable, so it probably does not get key events at all.

I'll override onDraw. It wraps the Android canvas in the game's platform Canvas, paints the shown view if there is one, then renders UIAddin on top, so the UI sits above the game. For touches I map ACTION_DOWN, ACTION_UP and ACTION_MOVE to 0, 1 and 2, which is the type scheme UIAddin's onMouseEvent takes. I pass the x and y as ints and the first pointer's id. Any other action gives -1 and is skipped. I still return true so the gesture keeps coming to this view. For keys, only KEYCODE_ENTER and KEYCODE_DPAD_CENTER are handled; everything else goes to super so back and volume still work. A confirm press calls Input.press(65536), the game's confirm key code. I call setFocusable(true) in the constructor so key events arrive.

Presses have to be edge-triggered, so frame() calls Input.clear() after updating the shown view and before invalidating. A press is seen by exactly one update and then dropped; I should check that Input.clear really resets pressed state. Multi-touch is ignored on purpose: only pointer 0's coordinates and id are sent. Tests should drive the activity under Robolectric, paint frames into a bitmap canvas and record drawn text. They should check that a tap reaches UIAddin elements and that Enter advances a dialog once, not on every later frame.